The reset-PIN test does not behave like a real device once the new PIN is saved. It opens a brand-new PIN gate, checks that it is some gate, and stops there. On a device, the gate the user started from is reused and the screens above it close. So the test cannot catch a duplicated gate left in the back stack, or the main screen being closed by mistake. The test should confirm that exactly one gate remains, the original one, and that the new PIN opens it while the main screen stays alive.

In the reset test, the enterPins helper types the PIN into both fields and taps next. It waits for the screen to finish, then hands the next started intent to AndroidHost.start. That call always builds a fresh activity through Robolectric, so the test gets a new PlanetEncryptActivity, only checks it with instanceof, and types the new PIN into that copy. Meanwhile the main and gate activities from the start of the test stay untouched. The gate is probably declared singleTask in the manifest. If so, a device would deliver the intent to the existing gate through onNewIntent and end whatever sits above it. The test models neither.

I will give AndroidHost a start variant that also takes the activities of the current task, bottom first. It reads the target's launch mode from the package manager. When the mode is singleTask, it looks for a non-finishing activity of that class in the task, finishes everything above it, and calls onNewIntent through the instrumentation. It then idles the looper and returns that same instance. In every other case it falls back to the plain start. I prefer this to asserting on the fresh instance's class, because that check hides a duplicated gate. It is also better than hard-coding the reuse inside the test, because the rule comes from the manifest and other tests can use it. Skipping finishing activities matters, since a gate that has already finished should not take the intent. Taking the task as varargs in enterPins means any call that passes no task keeps its old behaviour.

The test should pass main and gate as the task. It should assert that the returned activity is the very same gate object, so the PlanetEncryptActivity import goes away. After the new PIN is entered, the gate should be finishing, main should not be, and the stored PIN should still check out against a fresh login.